The picker dialog on the user-info screen is shared by the height and weight pickers. The label that shows the measurement unit is held in a field named `cm`, even though the weight picker sets it to "kg". That name misleads anyone reading or extending the dialog. Rename it so it reflects its real role as a generic unit label. Behaviour must stay exactly the same.

The activity inflates one wheel-picker layout and looks up its views once. The unit TextView is found by `R.id.unit` but stored in a field called `cm`. `initTall` sets that field to "cm" and the weight picker sets it to "kg", and both make it visible. So the field already serves as a general unit label, and only its name is wrong. With the weight case, the code reads as if it puts "kg" into a centimetre field. I'm renaming the field to `unit`, which matches the layout id it is bound to. I'm not splitting it into two separate labels, because one view in one layout is exactly what's needed.

The rename touches the field declaration, the `findViewById` assignment next to `wv`, `send` and `title`, and the setText and setVisibility calls in the height and weight methods. The field is private, so other classes can't reference it. I still need to check the rest of this file for any other use of `cm`, such as another picker or a place that hides the label. There's no behaviour to test. A quick manual check that each picker still shows "cm" or "kg" is enough.